The surround-setup dialogs build their titles and messages partly through a short helper named `e` and partly through the standard `getString`. The same mix shows up in other fragments, such as the audio sync dialog, the About screen, the KKBOX radio screen and the preset dialog. It is unclear what `e` does, which makes this text hard to read and trust. All of these strings should be resolved the same standard way, with no change to the text users see.

In the dialog-building switch, several cases set `title` and `message` from `e(R.string...)`: `DELETE_SETUP_DIALOG`, `MASTER_CONNECTED_24_WARNING_DIALOG` and `DELETE_SURROUND_SETUP_FOR_UPDATE`. The message for `DELETE_SETUP_DIALOG` already uses `getString(R.string.Delete)` next to them. The name `e` says nothing, and I still need to check that it simply returns the resource string. If it does, calling the Fragment's own `getString` expresses the intent directly and matches the surrounding code. I am not adding a new wrapper or keeping `e` as an alias, because that would only move the unclear name elsewhere.

The format-string cases need care. The "Front Speaker Is Connected Over 2.4 GHz" title is a format string that takes the device name, so the result of `getString` still has to pass through `String.format` with `device.getName()`. The same pattern occurs in DSPDelayFragment, RearChannelSpeakerSelectionFragment and RadioNowPlayingFragment. `getString` throws if the fragment is not attached. I should confirm that these paths run only while attached, and probably `e` behaved the same way.

The same swap applies to the other fragments. Two calls in AboutFragment, `this.e(R.string.Copyright_License)`, still need a look. A test should confirm that each dialog's title and message equal the resource text, with the device name substituted where formatted, and that the button setup stays the same. That means the update dialog still has only an OK button.